The ad worker's lifecycle methods are being renamed from showAd, reloadAd and releaseOnUiThread to show, load and destroy. Every caller, this dialog included, needs to use the new names so the project compiles again and uses one consistent ad lifecycle vocabulary.

In this dialog, the ad worker is started with reloadAd. When onAdLoaded fires and adWorker is still non-null, the dialog calls showAd with itself as the activity. In onDestroy it calls releaseOnUiThread, then cancels the countdown timer. The worker's API now exposes load, show and destroy instead, so these three calls stop compiling. The fix is a direct rename at each call site, keeping the null checks, the argument and the call order exactly as they are. I am not adding wrappers or keeping the old names as aliases, because the other callers (the splash and feed test activities, the video transition controller, the preload bridge, the sign-in dialog, the ad show debug class) all move to the same names together.

One thing still needs a look: whether destroy keeps the old behaviour of releasing on the UI thread, since the name no longer says so. onDestroy already runs on the main thread, so it is probably fine here. Other call sites also change beyond the renames, for example showWinningDialog now taking adRequest.getAdPath() and the DebugHelper calls. A test should check that the ad loads, shows once onAdLoaded fires, and is destroyed when the dialog closes.